In NetworkManager, getHttpClient and getRetrofitClient each build an object, store it in a local variable, and return that variable on the next line. The temporary adds noise and trips "redundant local variable" lint warnings. Both methods should return the built object directly, with no change in behaviour.

getHttpClient builds an OkHttpClient with the connect timeout, the logging interceptor and a HyHeaderRequestInterceptor for the package name. It assigns the result to okHttpClient and then returns it. getRetrofitClient does the same thing with a Retrofit built from the base URL, the proto and scalars converter factories, the RxJava2 call adapter and the client from getHttpClient. Neither local variable is read anywhere except in the return that follows it, so it is only an extra name.

I'll return the builder chain directly in both methods. I'm keeping the chains exactly as they are: the order of interceptors and converter factories matters at runtime, and the timeout and client wiring stay the same. Since only the form changes, no new test is needed. Any existing test of getRetrofitClient should still pass, since the same base URL and package name produce the same client and converters.